The more-games helper that opens the mini-games box still calls the old host-side APIs: the host app-info provider, the old JS bridge and page types, the SDK-support utility, and the executor-run helper. The rest of the mini-app framework has moved off these, and sibling helpers in the same area have already been migrated. This class is now out of step with them and will not build against the current framework. It needs to use the same entry points as its siblings, with no change to behaviour. Preloading, ticket writing, the launch version choice, the JS callback and the visibility check should all work exactly as they do today.

Today MoreGameHelper gets the host app info and the JS bridge from HostAppInfoProvider. It checks SDK support through SdkUtils.isSupported(). It queues both the box preload and the ticket/launch-data write with ThreadUtils.runOnExecutor. In the reload path of jump2Box it expects loadAppInfo to deliver a Map of String to AppInfoEntity. After a delay it looks at the current MiniappHostBase's AppPage to see whether a MiniGamePage already shows the more-games view. The other files in this migration point to where things now live. MoreGamesHelper reads app info from AppbrandApplicationImpl.getInstance() and holds its entity map as GameEntity values. FacialVerifyProcessor queues work through ThreadUtils.runTask with an executor and a boolean. So this file is simply behind.

The fix is a mechanical move to those same entry points. Host app info and the JS bridge come from AppbrandApplicationImpl.getInstance(). JsBridge is imported from com.tt.miniapp.jsbridge. The SDK check becomes AppbrandSupport.inst().isSDKSupport(). Both background jobs go through ThreadUtils.runTask with the same arguments they pass today. The reload callback is typed on GameEntity. The delayed check asks the host for getActivityProxy() and tests it against MiniGameActivity instead of MiniGamePage. I could have added a thin adapter that keeps the old names alive. That would leave this class as the only one still on the old path, and the project is clearly converging on the new types, so I'm editing in place instead.

Behaviour has to stay identical, and a few details depend on that. The preload's comment says it is serialized with the launch-data write in openBox because both use the single executor. The preload passes BdpExecutors.getSingleExecutor() explicitly. Before trusting the comment, I should confirm that the ticket write passes the same executor to runTask. The launch version stays "current" unless AppBrandUtils.isLocalTest() and SDK support are both true, and only then becomes "latest". The new support call has to mean the same thing as the old one, which still needs a look. errCode stays 0 on success and 1 otherwise, and the raw error string still goes out as errMsg on "onClickToMiniGamesBox". The null guard on the bridge stays in place.

The visibility check carries the most risk. It only returns early when the proxy is a MiniGameActivity whose isMoreGameVisible() is true, and otherwise carries on. So MiniGameActivity must really expose isMoreGameVisible() with the same meaning, and it must be a BaseActivityProxy subtype. Otherwise the instanceof test always fails and the box reopens when it shouldn't. Probably MiniGameActivity lives in this package, since it isn't imported, but I need to check. The cast to MiniappHostBase on currentActivity is unchanged.

Other code needs a look as well. The jump2Box success and failure branches consume entityMap and may hand it on to code still typed for AppInfoEntity. HostBridge is still imported here, and a sibling file switched from getInst() to getInstance(), so any HostBridge calls in this file probably need the same rename. The imports for HostAppInfoProvider, AppPage, MiniGamePage, SdkUtils and the old JsBridge should go, or the build will fail if those classes no longer exist.

Tests should pin down a few things. "latest" is chosen only when both local-test and SDK support hold. The JS message carries errCode 0 or 1 to match LaunchUtils.isSuccess, with the error as errMsg. The delayed reopen is skipped only when a MiniGameActivity reports the more-games view visible. The preload and the ticket write run in order on the single executor, so a preload never races the write.